The generated binding classes for our screens, including the start advisory fragment binding, call their framework hooks through short, meaningless names: b(), g(), i() and o(). They read LiveData through d() and cast observed fields to an unclear type, androidx.lifecycle.q_2. That makes them hard to read and hard to check against the data-binding library's documented lifecycle, and it is unclear whether they still override the right base methods. The bindings should use the library's real names throughout while keeping every current behaviour, including the dirty flags, the field handling and the button visibility.

In this binding the constructor sets tags on the views and calls i() to schedule the first bind. b() runs the bindings. It reads an Integer from a LiveData through d(), and a missing view model, LiveData or value yields 0, which hides both buttons. g() reports whether mDirtyFlags is non-zero. i() sets mDirtyFlags to 4, the full-rebind bit, and calls o(). onFieldChange casts the object to androidx.lifecycle.q_2 and marks the count dirty only for field id 0. The view model setter ORs in bit 2, notifies property 3 and calls o(). All of these hooks carry names that do not say what they do.

I plan to rename each hook to the ViewDataBinding name it stands for. b() becomes executeBindings, g() becomes hasPendingBindings, i() becomes invalidateAll and o() becomes requestRebind. d() becomes getValue, and the q_2 cast becomes MutableLiveData, which needs a new import. I will not wrap the short names in helpers, because that keeps two vocabularies alive. The @Override annotations force the compiler to confirm that each renamed method really overrides the base class. Every flag value, bitmask and branch stays as it is. Only names change.

The sibling bindings (profile, order detail, order summary) get the same renames in the same pass, along with their types: DataBindingComponent, InverseBindingListener, mapBindings and TextViewBindingAdapter. BaseBannerBinding and the other base classes also need a look, to confirm that they extend ViewDataBinding and declare no members that clash with the new names. A test should inflate the fragment and check that a null or 0 count hides both buttons and a positive count shows them. It should also post a new LiveData value and check that the view rebinds. Finally, hasPendingBindings should return true right after invalidateAll and false after executeBindings runs.